Several local variables in this activity have names that are misleading or leftover numbered placeholders. Examples are task3 where there is only one task, manager holding a PackageInfo, f1, msg1, msg2, yes2 and no2, a misspelled handler parameter menssage, a string named creapartida_exito in the delete-game success path, and browserIntent for an intent that opens EligeFacebookActivity. They make the file harder to read and suggest connections that aren't there. I want these locals renamed so each name matches what it holds, with no change in behaviour.

This class is large, and over time many local variables have picked up names that don't describe them. In the quick-game branch, and again in the txtshop_abiertas case, an enviaCreaPartidaTask is stored in task3 even though it is the only task in scope. In the version lookup, the result of getPackageManager().getPackageInfo(...) goes into a variable called manager, which reads as if it were the PackageManager itself. The friend-invite loop uses f1 for each friend. The server-response code builds a Message called msg1. The tutorial prompt uses msg2, yes2 and no2. The Handler's handleMessage takes a parameter spelled menssage.

Two names are actively misleading rather than just terse. In partidaEliminadaExito the text comes from R.string.eliminapartida_exito, but it is stored in creapartida_exito. Someone skimming would think this is the create-game success message. In the Facebook dialog, browserIntent actually targets EligeFacebookActivity and never opens a browser.

The numbered suffixes look like they were meant to avoid clashes with siblings in the same scope. Before dropping them I need to check that each new name is actually free where it is declared.

For task, msg, yes and no, the blocks are local to their if-branches. The Facebook dialog nearby already declares its own yes and no listeners inside another branch. Renaming yes2/no2 to yes/no is fine only if no enclosing scope of the tutorial block declares those names. Java would reject shadowing a local, so the compiler will catch a clash, but I'd still rather confirm it by reading.

I'll rename the Message in the server-response code to message. That code probably runs inside a thread or task and posts through handler, so it does not share scope with the handler's own parameter. I'm renaming that parameter from menssage to message as well. Each rename has to cover every use: the super.handleMessage call, the cast of .obj to MensajeHilo, the intent passed to cont.startActivity, and the += and setMessage uses of eliminapartida_exito.

I'm deliberately not touching fields, public methods, the R.string keys, or the class name enviaCreaPartidaTask, even though it breaks Java naming convention. Other files could reference those, and this change should stay limited to locals in one file. I'm also leaving the Spanish naming style alone. eliminapartida_exito matches its resource key, which is more useful than translating it. The catch variable e1 stays as it is, since it sits in a small, obvious scope.

Nothing here changes logic. The GlobalBean.numPartidasRapidas <= 0 check is untouched. So are the arguments to execute ("", "30", "4"), the billing branch that appends bil_ingreso and the price, the PUNTOS message posting, the conditions around the tutorial prompt, and the comma-joined friends string. There are no meaningful edge cases beyond a missed reference, and that would fail compilation rather than misbehave at runtime.

Any test should only confirm that behaviour is preserved. The project must still compile. The quick-game path should still start the create-game task while the counter is zero or less, and show the limit dialog otherwise. The delete-success dialog should still show the delete string, plus the coin refund line when billing is on. The handler should still dispatch on the MensajeHilo action. The Facebook choice button should still launch EligeFacebookActivity.